HitThrottle and MeasurementBase still depend on the project's own util.TimeSource, while the rest of the measurement code is moving to the Play services Clock abstraction. They should accept that Clock instead, so the time dependency is consistent and easy to fake in tests.

Right now HitThrottle holds a final TimeSource field named clock, and its package-private constructor takes a MeasurementBase plus a TimeSource. It null-checks both and only stores references, because the owner may still be under construction. MeasurementBase's protected constructor likewise takes an AnalyticsManager and a TimeSource. I want both to use com.google.android.gms.common.util.Clock. The cleanest way is a straight type swap of the field and the constructor parameters, keeping the parameter name timeSource and the Checks.checkNotNull calls as they are. I am not adding an adapter that wraps TimeSource, because that keeps two time abstractions alive.

I still need to check every spot where HitThrottle reads the clock and confirm the method it calls exists on Clock under the same name and meaning. The MeasurementBase subclasses and anything that builds a HitThrottle will probably need to pass a Clock, and I need to look at them. A test should build HitThrottle with a fake Clock and check that the throttling timing follows that clock, and that a null clock still fails the checkNotNull.